The generated model classes name the first argument of the cache-fetch and save wrappers inconsistently: parameterName, key, paramKey, customCacheKey, keySuffix, path. All of these are really a scope. Readers and IDE hints are misled, so the wrappers should consistently call it a scope.

In HomeCarouselImage's Scopes block, fetchInCacheWithParameterPredicate takes a String parameterName and passes it straight through to the cache manager's fetchInCacheWithParameterPredicate, next to queryFields. The javadoc documents it as @param parameterName. That reads as if it names a single query parameter. The sibling wrapper fetchInCacheWithScopePredicate already uses scope, and the same argument elsewhere is called key, paramKey or parameter. The other model classes are being renamed to scope, scopeName or queryScope in the same sweep.

I'm renaming it to scopeName in this wrapper and its javadoc so it matches ProductTypeList's identical block. I'm only renaming. The call and its argument order stay as they are, and Java callers pass positionally, so nothing breaks at call sites. Behaviour doesn't change, so there's no new test. The existing suite just needs to still compile and pass, and the generator template probably needs the same rename so the names don't drift back.